When the WoodChip_AA_Overview screen is closed, a running countdown timer can keep firing and an open progress dialog can stay attached to the dead activity. This risks window-leak crashes and callbacks against a destroyed screen. Separately, the IpsLog usage log is built with the raw account name, so account values containing spaces or special characters corrupt the request. Both should be handled cleanly.

The activity builds the IpsLog URL by concatenating query parameters, and session.UserAccount goes in unencoded. If it contains characters like spaces, "&" or "#", the query string is split or truncated before MyUtilities.StartWebService sends it. I'll wrap that value with Uri.encode, which is already available through android.net.Uri, so I need only the import. I'm leaving EmpId, agentid and agentcode as they are for now. They are probably numeric or simple codes, but that deserves a later look.

onPause already removes the mHandler callbacks and unregisters the receiver. Nothing stops mCount1 or closes PD when the activity goes away, though. I'll add an onDestroy that cancels mCount1 and dismisses PD if it is showing. Both get null checks because either may never have been created. onDestroy is better than onPause here because the timer and dialog should survive a brief pause. A test should open the screen, start the timer or show the dialog, finish the activity, and confirm there is no leaked-window error and no further ticks. It should also check that an account containing "&" arrives intact in the log request.